The tab titles in PageIndexScreen are looked up with bare numeric resource IDs (2132018159, 2132018812). Nobody can tell which strings they mean, and the numbers break silently when resources are renumbered. The lookups should name their string resources so the code stays readable and keeps working.

Right now PageIndexScreen builds tabTitles by calling stringResource on two raw integers. The comment above them says these are the period tab titles, named as the home's absences section names them. The integers give no hint of which strings they are. They also depend on the generated ID values, which can shift whenever resources are added or removed. UserScreensKt uses the same two numbers for its own tab titles, and several other composables pass raw IDs too. I want all of them to use the named R constants.

I'll swap in R.string.user_screens_tab_titles and R.string.user_screens_tab_titles_2, in the same order. That matches what UserScreensKt uses for those same IDs, so both screens resolve to the same resources. A shared helper wouldn't add much for a two-element list. I still need to check that R is imported in this file, or qualify it the way TextLambda does. A test should check that both tabs show the expected localized titles in their original order.